When the positive button of the shipping-confirmation dialog is pressed, ShipConfirmListener copies its callback and fragment into throwaway local variables before it opens the "填写快递信息" type popup. This is redundant noise. The click handler should be a single, direct call that behaves exactly as it does today.

Right now onClick checks for DialogAction.POSITIVE. It then assigns callback to a local ProcessCheckCallback and callback.fragment to a local PurchaseRequestHistoryFragment. It passes the local fragment, processCheckCallback.fragment.typeList and processCheckCallback.bean to PurchaseRequestHistoryFragment.showTypePopupFor along with the title "填写快递信息". Both locals just alias the callback field, so nothing depends on the copies. I can read callback.fragment, callback.fragment.typeList and callback.bean directly in the call and keep the same arguments in the same order.

Null behaviour stays the same. If callback or callback.fragment were null, the old code would also have thrown while reading the fields, so I am not adding any guard. A separate activity has the same kind of local alias around bottomSheet before dismissing it, and I am inlining that too. A test should press the positive action and confirm that showTypePopupFor receives the fragment, its typeList and the bean. It should also confirm that no other action opens the popup.